The app's login and change-password calls to the backend's appLogin endpoints are sent as GET requests, but they should go out as POST requests carrying the same parameters. Both actions should keep working, including the password check in the profile screen.

Right now the login method builds a map with resident_phone and login_password and hands it to RetrofitUtils.getRetrofitUtils().get for "/sc/app/system/appLogin/login". The change-password method does the same for "/sc/app/system/appLogin/changeLoginPassword". The fix is to route both through the existing post method on the same utility, keeping the map and listener unchanged. A new request path is not needed, and the parameter names, response handling and callbacks should stay as they are.

The same endpoint family is also called from MeSelfClient for passwordVerify, so that call switches to post too. I will grep for any other appLogin calls still using get. I also need to check how RetrofitUtils.post encodes the map, probably as form fields, and whether that matches what the server reads. A test should confirm that login and password change send POST with the same field names and that success and failure still reach the listener.